When a player search in the player search screen finds nothing, or the request fails, the intro area reappears but the "No result found for '<keyword>'" message can stay invisible. Users are left with no feedback. The message should always show in both cases.

In SPlayerFrag's search result handling there are two failure branches. One is a response that comes back with no players. The other is the outer else path. Both make llIntro visible and set tvMessage's text to "No result found for '" plus the keyword. Neither one sets tvMessage's own visibility. If tvMessage starts out hidden, or was hidden earlier in the fragment (probably when results or the intro state are shown), the text gets updated on a view nobody can see. So the fix is to make tvMessage visible in both branches, right next to the llIntro call.

I'll do this inline in each branch rather than pull it into a helper. The two spots are small and parallel, and that matches the existing style. It's still worth checking whether the success path hides tvMessage again. A test should search a keyword with no matches and assert that tvMessage is visible with the exact "No result found for 'keyword'" text. It should also cover the failed-request path.